API request URLs are built from two different base-URL sources. Some call sites read ApiConfig.baseUrl and others use the app's shared URL definitions. Every endpoint should come from the one shared base URL, so a server address change only has to be made in one place.

In SayWriteClickListener the edit branch posts to ApiConfig.baseUrl joined with "/say/edit.do". Many other call sites follow the same pattern: chat, photo, club, login, ID change and review triggers. Because the base URL is read from one place here and another place elsewhere, the two can drift apart. That is a trap for anyone who changes the server address. I want every request to use DefineUrlPath.BASE_API_URL from emotion.onekm.define. I'm not adding a new accessor or a wrapper around HttpUtils, because the shared constant already exists and the other files are switching to it too.

In this file I only swap the prefix on the edit call and import DefineUrlPath. The path suffix, the params and the listener stay the same. The non-edit branch probably builds its own URL and still needs a look. If ApiConfig is imported here, I remove that import once nothing in the file uses it. A test should pin down that the edit request goes to BASE_API_URL plus "/say/edit.do".